Several injected dependencies on the fragments are named after the wrong thing: the object holding the promo and premium flags is called "preferences", and the main-thread handler is reached through "session". That misleads readers. Each should be named for its real role, and the fetch callback must keep working.

Today FetchCallback reads the fragment's fields directly. It posts the online list only when the current user is not a star and fragment.preferences.isWhoLikedYouPromoEnabled() is true. It then posts handleFirstUser to fragment.session.mainHandler, because this callback runs on the background executor. MutualSympathyFragment uses the same fields: it calls session.mainHandler for insertUser and preferences.isPremiumActive() for the sympathy-or-paywall check. Those fields are being renamed for their roles, the flag holder to remoteConfigManager and the handler owner to mainHandlerHolder. Since the callback reaches into the fragment, it has to move in step with that rename or it stops compiling. I keep the direct field access rather than adding getters, so this stays a rename.

Nothing in the logic changes. The star check, the non-empty items guard, the null-adapter guard and the main-thread hop all stay as they are. The inline comment still speaks of a "preference", so that wording is worth a second look. A test should confirm two things. First, the online list is posted only for non-star users with the promo flag on. Second, handleFirstUser still runs on the main handler.